The download-card view holder is hard to read and maintain. Every access to the card's binding is wrapped in an explicit cast to the binding type, even though the holder is already declared for that binding. One visibility call passes a bare integer instead of the framework's named value. The storage-progress update also reads a download-root directory it never uses, which keeps an otherwise pointless import. I want this class tidied so it reads clearly, with no change in what the card shows or how it responds to taps.

The holder extends BaseItemViewHolder parameterised with DownloadCardBinding. Yet in the bind method, in setButtonState, and in updateStorageProgress, every use of the binding is written as a cast to DownloadCardBinding, sometimes through this.binding. If the base class types its binding field by its generic parameter, and the class declaration suggests it does, these casts are redundant. They make each line longer and hide which view is being touched. I should confirm the field's declared type in BaseItemViewHolder before dropping them. If it were declared as a plain ViewBinding, removing the casts would not compile.

The second issue is the call that hides the action icon with setVisibility(8). The value 8 is View.GONE, so using the named constant documents the intent and keeps the behaviour the same. It needs an import of android.view.View, which the class does not yet have. I am not changing the value, only how it is written. GONE, rather than INVISIBLE, is what the code does today, and the icon should keep taking up no space.

Third, updateStorageProgress starts by reading DownloadManager.downloadRoot into a local File that nothing uses afterwards. That local is the only reason java.io.File is imported. I can remove both. One thing to check is whether reading that static field has a side effect the method depends on, such as forcing DownloadManager's class initialisation. The method goes on to read DownloadManager.Holder.INSTANCE and calls queryProgress on it, so the manager is probably initialised through that path anyway. I still want to look at how downloadRoot and the Holder are set up before treating the read as dead.

I am deliberately leaving everything else alone. That includes the odd listener class l from an external package, the numeric colour and string resource ids passed to ContextCompat.getColor and getString, and the percent calculation. Swapping the resource ids for named R references or renaming listeners would widen this into a behaviour-sensitive change across other files. The goal here is a readability pass confined to this one class, with the same calls made in the same order.

Nothing outside this file should need to change. The casts only affect how the compiler sees the expression, the constant has the same value, and the removed local had no readers. After the edit I need to rebuild to make sure the generic binding type really resolves to DownloadCardBinding everywhere. I also need to check that no other unused imports or warnings remain, for example that DownloadCardBinding is still referenced in the class declaration.

For verification, the useful checks are behavioural. Binding an item should still put the item's path in speedText, load the round image, and attach click listeners to roundImage, statusIcon and thumbnail. The action icon should end up with visibility GONE. setButtonState should still set the text, activated and enabled state on nameText, and the activated state on thumbnail. updateStorageProgress should still set the two progress colours, the computed progress value and the formatted size text. A view-holder test that binds a sample DownloadInfo and asserts these view states, run before and after, shows that nothing observable changed.